When several block groups are visible in the same frame, their special blocks, wheels and fire can appear on the wrong group, or several groups can end up showing the same models. Each group should always draw only its own special blocks, wheels and burning cells, however many groups are on screen at once. This matters most for vehicles and for fire spreading between nearby groups, where the glitch is easy to see. Keeping per-frame allocation low still matters, so the fix should not allocate fresh model objects for every block on every frame.

Right now the group renderer keeps three lists of reusable render objects as fields: one for fire blocks (MovingBlockRenderState), one for special-block models and one for wheel models (both BlockModelRenderState). extractSpecials, the wheel extraction and extractFires take slots from these lists by index, grow them when needed, fill them with blockModels.update or fire data, and put references into state.specials, state.wheels and state.fires. The comments describe this as reusing the pool from frame to frame.

The problem is that there is a single renderer instance per entity type, not one per entity. So every group of that type shares these lists. Extraction probably runs for all visible entities before anything is submitted. If it does, the second group's extraction overwrites slot 0, 1 and so on, which the first group's state still points to. By the time submission runs, every group's specials, wheels and fires show whatever the last extracted group put into those slots. The same applies to the shared fields rotation, matrix and lightPos, but those look like scratch values that are used up within one call. The pools are different because their contents are held by the state after extraction returns.

I'll move the three pools onto BlockGroupRenderState as public final lists beside fires, specials and wheels, and have the extraction methods index into state.specialPool, state.wheelPool and state.firePool. Each state then owns the objects its lists point at, and no other group's extraction can touch them. I could allocate a new BlockModelRenderState per special every frame instead, which would fix it just as well, but that would throw away the reuse the code clearly wants. Copying the data out of a shared pool into the state would work too, but it only adds work for the same result. Whether a state object lives across frames is something I still need to check. If it does, the reuse carries over from frame to frame as before. If not, the pooling only applies within one extraction. So I'll reword the two doc comments to say the state's pool is reused, not that it is reused frame to frame.

The indexing stays the same otherwise. In extractSpecials, index only advances once a cell is live, and a slot whose model turns out empty is simply left unused. Wheels use the loop counter i. Fires use state.fires.size(), so a null fire state does not take a slot. The pools only ever grow, so a state that once held many specials keeps those objects. That is an acceptable cost per group. Clearing state.specials at the start still has to happen so stale references from a previous extraction are dropped. The pool itself must not be cleared.

For a test, the useful thing to pin down is that two groups extracted one after the other, before either is submitted, still hold their own models. Each state's specials, wheels and fires should point at distinct objects with that group's block states. A group with many specials followed by one with few is a case that would show the old sharing.